Text typed into the search bar never reaches the search view model's keyword, and the search input binding does not build against the data binding library. Typing in the field should update the keyword so searches use what the user entered.

In the search input binding, `executeBindings` attaches the text watcher only when dirty flag 0x4 is set. It does this through a call on `TextViewBindingAdapter` named `a`, whose meaning is unclear and which probably does not match the library's method. The inverse listener is an anonymous `InverseBindingListener`, but it overrides `executeBindings`, which is a binding method, instead of the interface's `onChange`. It also reads `this.viewModel`. Inside the anonymous class, `this` is the listener, not the binding, so that field cannot resolve. Either error alone keeps the listener from compiling or from ever firing.

I'll call `setTextWatcher` with the same null arguments and the listener. I'll implement `onChange` and read the unqualified `viewModel` so it resolves to the binding's field. I'm keeping the surrounding flow as it is. The same method-name mismatch appears in other bindings' inverse listeners and needs the same fix there. A null view model should still be guarded before the keyword is written. A test should type into `searchInput` and check that `viewModel.keyword` gets the typed string. It should also check that the watcher is attached once.